Opening a backup from pasted or typed text puts the import screen into the wrong states. While parsing runs, the screen gets an unrelated retry event instead of a loading state. A failed parse shows something other than an import error with the importer's message. A successful parse fills the preview with the wrong data instead of sample entries, the full set of field names and the sensitive field names. The parse step should drive the screen through loading, then preview or error, and the view model should be able to launch it as an ordinary coroutine block.

Right now `ParseTextCoroutine` is a plain class with a `run()` method. It starts by setting `owner.uiState` to `PageRetryEvent`, which is not a loading state. It matches on `ImportFailure`, `ImportSuccess` and `SecretKeyRequired` imported as top-level `app.importer` types, but the importer's result is `BackupOpenResult`, so I import its nested `Error`, `Success` and `SecretKeyRequired`. Aliasing them keeps the `when` branches readable. A failure turns into `ActionObserver(result.message)` where it should be `ImportError`. The preview is built from `takeDistinctRecent`, `collectUniqueNames` and `collectSelectedIds`, but it should carry sample entries, all field names and sensitive field names, which `BackupViewModel` computes through `sampleEntries`, `allFieldNames` and `sensitiveFieldNames`.

I am making the class itself a `suspend (CoroutineScope) -> Unit` that takes a trailing completion parameter, instead of keeping `run()`. That matches the other launched blocks such as `RestoreKeyCoroutine`, so the view model can hand the instance straight to `launch` or `withContext`. The completion parameter goes unused. The block reads and writes `uiState`, `pendingSelection` and `confirmPassword` on the owner, so those fields in `BackupViewModel` go from private to internal. `parsed.credentials` needs a cast to `List<Credential>`. It is unchecked, so it probably deserves a look at what the importer actually returns.

The password handling does not change. `chars` is still wiped in the finally block, and only the copy stored as `confirmPassword` survives. On `SecretKeyRequired`, the old `confirmPassword` is filled with spaces before its reference is replaced. A test should pin down that loading is the first state. It should also check that a failure yields an error state carrying the importer's message, and that success sets `pendingSelection` and a preview built from the three helpers. Finally, it should confirm `chars` is wiped in every branch.